Several classes still reach the user core through the framework's CoreManager, while the project is moving core lookups to the ServiceLocator. This presenter's client-configure read should use ServiceLocator like its neighbours, so that one access path remains and behaviour stays identical.

RedPackagePresenter reads the client configure once, through a lazy delegate with LazyThreadSafetyMode.NONE. The delegate calls CoreManager.getCore(IUserCore::class.java) and then uses a safe call to get clientConfigure. The doc comment already says that later changes to the user core's configure are not seen. The only reason to touch this file is the lookup path. Room fragments, presenters, permission and sign-in helpers are switching from com.pelridor.xchat_framework.coremanager.CoreManager to ServiceLocator. If this file keeps the old import, it stays tied to the package that the rest is leaving.

I swap the import and the single call site and nothing else. The lazy mode, the nullable ClientConfigure? type and the ?. stay as they are, so a missing core still gives null rather than a crash. I do not turn this into a per-call read, because that would change the documented read-once behaviour. A test should check that clientConfigure comes from ServiceLocator's user core and is cached after the first access. Other files that still import CoreManager need a look as well.